Tapping a red-packet link in the app does not credit the reader. Opening it should show a claim screen with the amount in 書幣, the sender's name ("松間月送你一個紅包") and the book title. The server should add the coins to the balance exactly once. A repeat claim, an exhausted packet or a bad token each need a clear message. The income history should list each claim as "《book》紅包" in order, so readers can see where their coins came from.

The existing discover tests drive the app through deep links such as wandu://…, and a fake server store holds user balances in an "egold" field. The redPacket link needs to resolve to ReceiveRedPointActivity. That screen calls the server with redPacketId and redPacketToken and renders the result. I want the server side to own the crediting and the idempotence, not the client. If I checked claims locally, a second device or a reinstall would bypass the check. So the second open of the same packet must come back from the server as "你已經領過這個紅包了", with the balance unchanged at 530.

Three failures need to stay distinct. A wrong token should not open the claim screen at all; the generic "Server side error" toast is enough there. A packet that is already used up (7002 in the fixtures) should show "紅包已被領完" and leave a fresh user's egold at 0. A repeat claim by the same user gets the already-claimed text. The fake server probably needs fixture data for packets 7001 and 7002 and an income record for "星港來信", so the ordering check has something to compare against.

The inOutCome?type=4 link must open InComeActivity with the encoded title shown. The new record "《雲海劍歌》紅包" with +30 must appear above the older "《星港來信》紅包" row, which means the list is newest first. The tests should pin down the balance after each step, the exact message strings, and that ordering.